The working-hours calculator that adds or subtracts an hour estimate against a 09:00–17:00 working day has accumulated clutter. Both directions declare a working-hours-per-day local that nothing reads, copy the day boundaries into extra aliases, and spell out the full package path for the minute-difference helper. This makes the arithmetic harder to follow and review. It should be tidied so the logic reads directly. This is part of a wider cleanup of the same kind, and due dates and start times must come out exactly as they do today.

Both the forward method and subtractWorkingHours round the estimate to whole minutes and then walk day by day. Each declares an int WORKING_HOURS_PER_DAY of 8 that nothing uses. Each copies WORK_END or WORK_START into a second local, endOfDay or startOfDay, only to pass it to a fully qualified java.time.temporal.ChronoUnit.MINUTES.between call. None of this changes the result. It is just noise around the boundary arithmetic.

I will delete the unused locals and pass WORK_END and WORK_START straight to the minute calculation. I will also use the short ChronoUnit name, so the file needs a java.time.temporal.ChronoUnit import; I still need to confirm one is there. I considered wiring WORKING_HOURS_PER_DAY into the logic, or lifting WORK_START and WORK_END to class-level constants, which the duplicated locals seem to invite. The first would change working code for no gain. The second is a bigger reshuffle than this pass needs. The boundaries stay as locals in each method for now.

The behaviour to protect sits at the edges. At exactly 17:00 the minutes until end of day are 0, so the forward walk moves on to the next day. At exactly 09:00 the backward walk steps back to the previous day's 17:00. The <= comparisons keep work that fills the day exactly ending at 17:00 the same day, and keep a start exactly at 09:00 on that day. Rounding turns 0.5 into 30 minutes and 0.01 into 1. Tests should cover those boundaries in both directions, plus a multi-day estimate, and the results should match before and after.